Our popup classes give their transparent background as a bare magic number, written as 0 in some places and 0x00000000 in others. Readers have to work out that this means "fully transparent." Express it the same readable way everywhere, with no change to how any popup looks or how it dismisses.

In FourQuadrantsPopup, the PopupWindow gets its background from new ColorDrawable(0). The comment next to it explains that any non-null background, even a transparent one, lets outside touches and back presses dismiss the popup. The literal 0 is correct, but it says nothing about intent. Other popups repeat the pattern with 0 or with 0x00000000. I'll use the platform constant Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Runtime behaviour stays exactly the same. I'll leave the setFocusable, setOutsideTouchable and update() calls and the existing comment as they are.

I'm not adding a shared helper or base class for popup setup. The popups differ in focus and touch settings, so a one-token swap keeps the change small and easy to review. The same edit has to go into every popup that builds a ColorDrawable from a literal, including those under the file subpackage. Any remaining ones still need a search. A test would only need to confirm the background drawable's color is 0 and that an outside tap still dismisses the popup.